The booking rows in the wallet's suggested-room list build their text lines and the cancel button through helpers in an unclear `unnamed` package. That package is not a normal UI dependency, and the code gives no sign of what those calls render. As a result, the screen is hard to read and hard to maintain, and it does not match the rest of the app's Compose UI. The rows should keep the same content and behaviour, but they should be written with the standard Material 3 components that the other screens use.

Each item in `SuggestedRoomItemsLambda8` looks up a `SuggestionBooking` by index and lays out a spaced column. The column holds three formatted lines: the room, rank and price, then the start time, then the expiry time. If `cancelledAtSeconds > 0L`, the row adds a cancelled-with-refund line. Otherwise, while the expiry is still ahead of now, it shows a cancel control whose click handler is a `SuggestedRoomCancelAction` remembered per booking. Every line goes through `f26.b(...)` with a single string, and the control goes through `o30.d(onClick = ..., content = ...)`. The names tell me nothing. The call shapes line up exactly with Material 3's `Text(String)` and `TextButton(onClick, content)`, and the cancel control reads as a plain text-style action, so those are the direct replacements.

I could keep the two helpers or wrap them in local functions with better names. That would still leave the screen depending on a package nobody can explain. Several admin files, such as the invite-delivery and access-toggle buttons, need the same swap, so doing it everywhere with the same three imports (`Text`, `TextButton`, `Button`) keeps them uniform. `Button` probably goes unused in this file, and I should check whether lint objects.

The branch condition, the `remember(booking)` key and the string resources stay exactly as they are. The one thing I need to check is that `SuggestedRoomPurchaseScreenSingletons.`lambda$855465112`` has the `@Composable RowScope.() -> Unit` type that `TextButton` expects for its content. If it doesn't, the call won't compile. A Compose UI test should pin down three things. An active booking shows its three lines and a clickable cancel button, and clicking that button fires the cancel action for that booking. A booking with a positive `cancelledAtSeconds` shows the refunded line instead of the button.